Our logging facade, AppLog, is called through single-letter methods such as d, i and w. They are terse, hard to search for and easy to confuse with other log APIs. The project is moving to descriptive names: logDebug, logInfo and logWarn. Every call site needs to use those names. That includes the notification-permission helper, which logs each branch of its request flow and the tracking events it sends. Tags, messages, levels and the order of tracking and callbacks must all stay exactly as they are. This is a naming cleanup only.

Today NotificationPermHelper writes a debug line with AppLog.d at every decision point in its request flow. The decision points are: already granted, jumping to the custom guide, custom guide skipped by frequency, plain frequency skip, and launching the system dialog. The tracking paths also log through AppLog.d. That covers the system-dialog result report in the result handler and the "start request" line in trackRequest, both under the "NotificationPermTracker" tag. Each of these logs sits just before a trackRequest or NotificationPermTracker.track call and an early return or callback. That sequencing is the real behaviour of the helper, and I do not want to touch it.

The need is a project-wide move away from the short AppLog method names toward descriptive ones. The same substitution happens elsewhere: in the lifecycle observer's push-token logging, the WeChat login receiver, and the lambda dispatch classes. In those places i becomes logInfo and w becomes logWarn as well. My guess is that the one-letter names are hard to grep and read too much like android.util.Log. This file only uses the debug level, so every call here becomes AppLog.logDebug with the same tag and the same message string. That includes the multi-line concatenations in the tracker logs.

I could keep d as a thin alias, or add an import alias in this file, and avoid editing call sites. That would leave two spellings in the codebase and defeat the point of the cleanup. A direct rename of each call is mechanical, keeps every call site consistent with the other files, and makes it obvious when someone reintroduces the old form. Whether the old short methods get removed or deprecated in AppLog itself still needs a look. If they are removed, any call site I miss will fail to compile, which is the outcome I want.

The edge cases are about not changing anything by accident. The message strings carry Chinese text and interpolated values such as scene, requestId, guideResult and decision. They have to move over character for character, because someone may filter logs on them. The tag split must stay: "NotificationPermHelper" for flow decisions and "NotificationPermTracker" for tracking lines. In the custom-guide branch, the log still precedes trackRequest and customGuide.invoke(requestId). The silent-skip log still precedes its trackRequest and return without calling onResult. The level must remain debug, not drift to info.

A test should pin down that each path still behaves as before. The granted path tracks ALREADY_GRANTED and delivers DismissedState. The custom-guide path tracks CUSTOM_GUIDE and invokes the guide without onResult. The frequency-skip path tracks SKIPPED_BY_FREQUENCY and delivers CompletedState. The system path tracks SYSTEM_DIALOG. If AppLog can be captured in tests, I would also assert that each path emits two debug-level entries, one tagged "NotificationPermHelper" and one tagged "NotificationPermTracker".